When the switch stops answering, the dialer should recover without help. Two cases need this. In the first, a TCP REGISTER gets no reply in time. In the second, a TLS switch goes down and comes back. In both, the dialer should open a fresh connection and register again.

If the switch address is unusable, the service should start no provider at all rather than one that is half set up.

Right now none of this is covered by tests. A failed reconnect can also leave a broken socket in place. I want this behaviour fixed and pinned by the registration tests so it cannot quietly regress.

Today `reconnectTcp` and `reconnectTls` in SIPProvider do two things first: they clear `awaitingResponse` and store a new, unconnected socket in `tcpSocket` or `tlsSocket`. Only after that do they try to connect. If the connect throws, the provider is left holding a socket that never connected, and it looks as if nothing is pending. The next send then goes into a dead object. I'll build and connect a local socket first. Only once that succeeds will I reset `awaitingResponse` and swap it in. A failed attempt then leaves the previous state alone, and the caller can simply try again.

For the tests, the overdue-TCP case needs no switch at all. A loopback ServerSocket that accepts and never replies is enough. The dialer should time out and connect a second time, and on that second connection the first frame should be a REGISTER. I'll read it as a two-byte unsigned length followed by the body. I'll give accept a 10-second timeout so a regression fails instead of hanging. The first accepted socket stays open until the end, so the reconnect is caused by the missing reply, not by a closed connection.

The TLS case has to kill the switch and start a new one on the same ports, so SwitchProcess needs several things:
- A constructor that takes explicit ports.
- A `close` that waits for the process to exit, so the port is really free before rebinding. That makes `close` throw InterruptedException, so every `stopSwitch` in the test classes has to declare `throws Exception`.
- A rework of the copier-thread StringBuffer, because a restarted process needs its own capture. Redirecting to a per-port log file and reading it on demand through `output()` is simpler.
- `switchStub` itself must be reassignable.

Since the restart reuses the port, the log file name is reused too. Redirecting output probably truncates it, so the "listening" check should not see stale text, but I'll keep an eye on that.

For the assertions, the TLS test should count exactly two "REGISTER 200" lines. That probably relies on ShadowLog starting empty for each test. The invalid-address test starts with port 0 and asserts that the service's `provider` is null. The existing assertions on `switchStub.output` move to `output().contains(...)`.